The move task and the other background tasks talk to their owning fragment and progress dialog through cryptic one-letter calls such as a(), j() and k(). Reading them gives no hint that they show a dialog, fetch resources or dismiss it, which makes the code hard to follow and easy to break. These calls should use the ordinary, descriptive fragment and dialog API names, so the code reads plainly and keeps its current behaviour.

MoveTask shows its MoveProgressDialog by calling owner.pendingDialog.a(owner.k(), "2"). It reads strings through owner.j().getString(...) for both the per-file progress message and the finish toast, and it closes the dialog with pendingDialog.a(). From the way they are used, these are the dialog's show, the fragment's getFragmentManager and getResources, and the dialog's dismiss. I'll switch to those names: show(owner.getFragmentManager(), "2"), owner.getResources(), and dismiss(). The "2" tag stays the same, and the order of operations stays the same. The toast is shown first, then the selected summary is updated, then the dialog is dismissed, then a new ScanTask rescans the list. I am not adding a helper or wrapper around the dialog, because the point is to use the standard API directly. Adding another layer would only hide it again.

The same rename has to go through the sibling tasks. DisableTask, UninstallTask2, UninstallAllTask and EnableAppsTask use g() for setArguments and i() for getActivity. They call i().g() for the activity's fragment manager, and EnableAppsTask calls a(int) on the fragment for getString. The change has to be consistent everywhere, or the build breaks wherever an old name is left. Note that MoveTask uses the fragment's own getFragmentManager while the others go through getActivity(). I'm keeping that split as it is. A test should check that starting a move shows the dialog under tag "2" and that finishing dismisses it and starts a rescan. It should also check that the progress message and toast format exactly as before.